The ASN.1 encode and parse methods across the CMS and OCSP classes use inconsistent, cryptic local and parameter names such as mySequence, oSe and oTye, and some parsers contain dead statements. Consistent, descriptive naming throughout is wanted so the code is easier to read and maintain, with no change to behaviour or encoded output.

In AuthenticatedData.encode the sequence being built is called mySequence. It collects the version under tag 0 (only when it differs from DEFAULT_VERSION), the optional originator under tag 1, the recipientInfos, and the optional unprotectedAttributes under tag 2. It then encodes with implicitTag. The logic is fine; only the name says nothing. Elsewhere the OCSP classes use oSe and oTye, and some parsers call mySequence.size() and discard the result. I'm settling on one name, fields, for the sequence, and implicitTag for the tag parameter. I'm also dropping the dead size() calls and writing tag literals as 0L rather than (long) 0.

This should be a pure rename. Field order, the default-version check, the null checks and the tag numbers must all stay exactly as they are. Every encode body that builds a sequence should get the same treatment. A round-trip test should pin this down: it should compare encoded bytes before and after, with and without the optional fields and with a non-default version, to confirm the output is byte-identical.